In the calendar event detail screen, the loop that builds one read-only reminder row per reminder declares each row's layout as null and assigns it on the next line. This is a harmless but confusing redundancy. Tidy it so the code is clearer to read, with no change in behaviour.

Inside the loop over remindersSize in CalendarEventDetailBaseFragment, every pass declares reminderItem as a LinearLayout set to null. The next statement immediately overwrites it with the view inflated from calendar_reminder_item. The null is never read, and nothing can fail between the two statements that would leave it null. The split only suggests some conditional path that does not exist. I am folding the declaration and the inflation into one statement. The cast, the null parent passed to inflate, the addView call and the lookup of reminder_value all stay as they are.

I could also lift the variable out of the loop, but each row needs its own view, so a local declared per pass is the right scope. This is purely a readability cleanup. No test is needed beyond a check that an event with several reminders still shows one row per reminder.